When the server can't be reached, the feedback screen gets stuck behind its "loading" dialog. If the app-ID validation fails, or the feedback request itself fails, the spinner never goes away and the user can't do anything. Failed requests should close the loading dialog, and a failed validation should tell the user the network timed out, not only log it.

Today pd_feedback is shown before validation and before some list loads, and only the success listeners dismiss it. The validation error listener only logs "Please Check", and its comment admits the dialog from the spinner handler stays up. The other error listener, the one whose log line is "ErrResponseFeedback:", logs, toasts the Volley message and opens FailureAlertDaialog, but it also leaves the dialog showing. A network error therefore strands the user. I'll make both error listeners dismiss pd_feedback when it is showing. The validation one will also toast "Oops. Network connection timed out", the same wording other screens use.

In the "ErrResponseFeedback:" listener I guard with a null check as well. That request can probably run when no dialog was ever created, so pd_feedback may be null. For validation, the spinner handler has shown the dialog first, so an isShowing check is enough there. Dismissing before the failure alert opens keeps the two dialogs from stacking. The field's doc comment has to change to say the listeners, not just the success listeners, dismiss it. The same kind of fix applies in FaqCatgory, Whatsnew and Feedbackdetails. A Robolectric test should stop the backend stub, trigger each request, and assert that no ProgressDialog is still showing afterward. For validation it should also check for the toast.